The home-screen adapter that lists the social platforms is named DownloadAdapter2. The name is unclear and says nothing about what the class does. It should get a name that describes it, so readers of MainActivity, HomeFragment and ListenerAdapter can tell what it is. Behaviour must stay the same.

DownloadAdapter2 is a RecyclerView adapter that shows the platforms offered on the home screen. Its nested Platform enum holds the title, package name and fallback URL for each platform. MainActivity.openPlatform takes one of those enum values and launches the platform's app if installed, or else opens its URL. The class name hints at downloads and carries a numeric suffix, so it misleads anyone reading these call sites. I'm renaming the class to PlatformAdapter and moving it to a matching file. I'm not pulling Platform out into its own top-level type: that would touch more code for little gain, and the enum belongs with the list it backs.

Every reference has to follow the rename. That covers MainActivity's import and the openPlatform parameter type, HomeFragment's adapter creation and its open method, FacebookOpenLambda, and ListenerAdapter's Java import, its onConfigureTab call and its constructor. Other files change as well, so I'll search the project for any leftover DownloadAdapter2 use. Nothing changes at runtime. A successful build is the main check, and a simple test can confirm that openPlatform still handles Platform.FACEBOOK as before.